The camera activity's setup code is hard to follow. It sets the content view and adds the camera fragment through calls with one-letter names like g.a, g().a() and .b(...).c(). I want it rewritten with readable calls, keeping its behaviour, so people can maintain it and it matches the rest of the camera screen.

Right now onCreate assigns binding from g.a(this, R.layout.activity_camera). The fragment branch runs a chain of unclear calls on g(): it passes the flCameraContainer id, the fragment and CameraFragment.TAG, then commits. From the arguments and from the binding type, I read this as the data-binding call that inflates and sets the layout. I read the chain as begin a transaction, replace into the container, and commit. So I'll use DataBindingUtil.setContentView and getSupportFragmentManager().beginTransaction().replace(...).commit(). A plain commit fits here, not commitNow or commitAllowingStateLoss, because this runs inside onCreate.

The existing comment matters as an edge case. fragment is null on every new activity instance, so the branch runs again after recreation. Using replace rather than add means a restored CameraFragment in the container is swapped out, not stacked under a second one. I'll keep that guard and its comment as they are. BottomPanelController and CameraFragment get the same readable-name treatment. Other files still need a look for leftover short calls. A test should check that a fresh launch puts one CameraFragment, found by its TAG, in flCameraContainer. It should also check that recreation still leaves exactly one.